In Andar Bahar 3, Andar's and Bahar's cards should each sit in a single horizontal row that scrolls sideways, as on the live table. Today they are laid out some other way, even though a horizontal layout is already built for each list. The live table tests also miss this: they check only what the card lists contain, not how they are arranged. They also check only what the last-results strip holds, not whether it is actually drawn. The tests should catch both problems, including for Virtual 20-20 Dragon Tiger, whose results sit below its market grid.

In AndarBahar3Fragment, the setup for mainRecyclerView and sideRecyclerView builds mainLayoutManager and sideLayoutManager, each a LinearLayoutManager with HORIZONTAL orientation. Neither is used. Both lists are given DateFormatUtil.getLayoutManager(h0()) instead. I still need to check what that helper returns, but it is clearly not the horizontal row the fragment's own code prepares, so the cards do not sit in a row. The fix is to pass the managers that are already built. The other choice would be to change what the shared helper returns, but other screens probably rely on it, so I leave it alone. The code next to it, a_2.u, mainAdapter.p(true) and the item animator, stays as it is.

In LiveTablesTest, andarBahar3TakesABetOnACard reaches the first card list through open("ab3", R.id.mainRecyclerView, R.id.recycler_view). I will cast its layout manager to LinearLayoutManager and assert that its orientation is HORIZONTAL, so the unused managers cannot come back unnoticed. I also need the LinearLayoutManager import, and the test's doc comment should say the cards are in a row.

In the shared open helper, the check on the results adapter only proves that the data reached ResultListAdapter. A strip that takes no space would still pass. So I will add an assertion that the results view's height is greater than 0. This applies to every table that goes through the helper. The risk is Virtual 20-20 Dragon Tiger: its results are under the market grid, and on the default test screen they may get no room. For that test I will set a tall screen, w360dp-h1200dp. That way the assertion tests whether the strip is laid out under the grid, not whether it fits on a short display. Other tables may also fail the height check on the default screen, which I will have to look into if they do.